Some fields in the rating bar and the time record overview activity have vague names, such as a generic "listener" and a "preventEvents" flag. They are being given clearer names across the project. The shared click handler reads these fields directly, so it has to follow the new names. Both the star-click rating flow and the time-record selection dialog must keep working exactly as they do now.

ViewClickHandler switches on a case index. In the time-record selection case it restores the activity's selected user and date interval into the dialog's pickers before showing the dialog. In case 1 it sets RatingBar.preventEvents to true and turns the tapped star's zero-based tag into a new rating. It calls updateStars with that rating, and only when the rating really changed does it call RatingBar.listener, if one is set. Those fields are being renamed in their own classes to pendingChange and ratingChangedListener, and the activity's interval field is now reached as sortOrder. Until this handler uses the new names, it no longer compiles.

This is a rename only. The flag is still set before updateStars, the listener is still null-checked, and it still fires only when previousRating differs from newRating. I keep those points unchanged. The name sortOrder reads oddly as the argument to setDateInterval, so I still need to check that the field holds the date interval and has the type the picker expects, and that no other code uses the old names. A test should tap a star and check that the callback fires once on a change and not on a repeat tap. It should also open the dialog and check that the stored user and interval come back.